When the phone locks, the system sends a close-system-dialogs broadcast with a "lock" reason. That broadcast currently clears the app's screen-off state. A push message that arrives while the screen is locked is then shown as an in-app dialog instead of being held back. Locking should leave the screen-off state in place.

The receiver in BaseFragmentActivity handles several broadcasts. For ACTION_CLOSE_SYSTEM_DIALOGS it returns early only when the reason extra is null. Any other close-dialogs intent, such as one with reason "lock", falls through to the screen-state chain. That chain sets JumpNotifyCache.screenOff to false on SCREEN_ON and true on SCREEN_OFF. Its final bare else clears the flag for every other action, the close-dialogs one included. So the usual sequence of SCREEN_OFF followed by a lock close-dialogs resets screenOff to false, and an incoming message pops a dialog on a locked device.

I could add another early return for the close-dialogs action. But the real flaw is the catch-all else, which treats any unknown action as "screen on". I'll turn it into an explicit check for ACTION_USER_PRESENT, so only SCREEN_ON and USER_PRESENT clear the flag. The two comments that describe the fall-through need rewording too. The test should send SCREEN_OFF and then a close-dialogs with reason "lock", idle the looper, and push a message. It should assert that no dialog appears, and then send SCREEN_ON so the shared static flag doesn't carry into other tests.